When the tyre-model picker in the seller show post flow is recreated, for example on rotation, the fragments the system restores sit alongside the new ones that initView adds. The screen then shows duplicated lists, and the restored copies are not wired up. After a recreation the picker should hold exactly one pair of lists.

In onCreate, SellerShowPostSelectTireModelActivity only calls super and setContentView. After a recreation, the FragmentManager restores whatever was in R.id.fragment_container before. Then initView, which probably runs later from the base class, adds a new pair. The container ends up with the old fragments plus the new ones. The comment I'm writing states the key fact: the restored ones have no controller, so they are useless. I could skip adding fragments when savedInstanceState is non-null, but then I'd have to rewire the restored instances to a controller, which is more invasive.

Instead, right after setContentView, I remove every restored fragment whose id is R.id.fragment_container. That skips null entries, since getFragments can hold nulls in the support library. I commit with commitNowAllowingStateLoss so the removal finishes before any views are made and before initView adds its pair. On a fresh start the loop finds nothing and the empty commit is harmless. The test should build, set up and recreate the activity, wait for the tyre list to load, then assert exactly two fragments with that container id and two child views in the container.